The ActionIcons accessors have misleading names. dividerIcon, headerIcon, footerIcon and badgeIcon actually return the Edit, FilterList, Add and Search icons. Anyone reading ResourceTextLambda has to look up each accessor to learn which icon a case draws. The accessor names should say what the icons are, so call sites read correctly.

In ResourceTextLambda, several cases call IconElements.icon with an ActionIcons accessor, a description from StringResources.stringResource, and a tint. Two use AppColors.iconTint, one case passes 0L, and one uses AppColors.defaultTint. The accessors behind them are named dividerIcon, headerIcon, footerIcon and badgeIcon, but they return Icons.Filled.Edit, FilterList, Add and Search. The doc comment on ActionIcons already says they are named by their descriptions: edit, filter exercises, add exercise, search. The names contradict both the returned vectors and that comment.

I am renaming the accessors in ActionIcons to editIcon, filterIcon, addIcon and searchIcon, and updating the four call sites here to match. I'd rather rename than keep the old names and only add comments, because the names are the whole problem. Each accessor still returns the same ImageVector, and the description resources, tints and masks stay as they are. Rendering should not change. I still need to search the project for any other callers of the old names, since they would stop compiling. A test would only need to pin down that each case still draws the same icon vector with the same description.